Many parts of the client, including the browser tab, the API request helpers, the debug pages and other callers, reach the Application object through accessor names it does not provide. They use several names for the same preferences, message pump, foreground messenger, URL mapping, hosts, managers, toasts, session cache and page-lifecycle hooks, so the project does not build. In addition, the public `getDeviceId()` clashes with the `int getDeviceId()` that `Context` gained in API 34, and the request-listener callbacks do not match the interface. The Application should serve every caller without duplicating state, and it should compile against current SDKs.

The Application class owns the shared objects: the preferences, `kvStore`, `messagePump`, `foregroundMessenger`, `upgradeAppManager`, `installedGameManager`, `accountComponent`, the URL mapping, the API hosts and the static `stringCache`. It exposes each through one getter, for example `getPreferences()`, `getUrlMapping()`, `getApiHost()` and `getHtmlDir()`. The callers being built around it use different names for the same things. Examples are `getMessageBus`, `getUrlResolver`, `getServerUrl`, `getLoginManager` and `getSessionId`, plus a static `instance()` where the class only has the existing static getter. Each missing name is a compile error at its call site.

Two conflicts are not just missing names. `getDeviceId()` returning a String cannot sit next to `Context.getDeviceId()`, which returns an int from API 34, so I am renaming it to `getDeviceIdentifier()` with a comment explaining why. Any caller of the old name needs a look. The static `versionCode` field becomes `appVersionCode`, probably to avoid confusion with `PackageInfo.versionCode`, and its readers must follow the rename. The `RequestListener` interface, as the project has it, declares both callbacks under the name `a`. Why it is named that way is unclear, but `@Override` forces my two implementations to match it. The gzip template reader now passes a `ReadIntCallback`, which probably needs checking against the class that actually exists.

I could rename every caller to the existing getters instead. But the call sites are spread across many files, some not written yet. Thin delegating methods keep one backing field per object, so every alias returns the same instance and no state is duplicated. Most aliases are one-line returns. A few carry meaning. `getRootUrl()` prefixes the html dir with "file://". `getGameSettings()` returns `kvStore`, not the preferences. `getSessionId()` and `getClientId()` both return the stored UUID. The group of page-hidden hooks all call `clearFromNotificationKeys()`. The session and preference statics sit on top of `stringCache`.

The edge cases need care. `getDefaultUserAgent()` caches `WebSettings.getDefaultUserAgent(this)` and, below API 17, returns null, which callers that append their own fields must tolerate. `isForegroundConnected()` reports false in non-main processes, where `foregroundMessenger` is never built. `initialize()` spins on `appReady` with a short sleep, so it must never run on the UI thread. `onMainActivityCreate()` restarts the background init only when neither `appReady` nor `sizeCheckReady` is set, and it sets `sizeCheckReady` before submitting `BackgroundInitTask`, so a second call does not queue a second task. `onMainActivityFinish()` just calls `resetState()`, which makes the restart possible. `onBackgroundServiceConnected()` assumes `upgradeAppManager` already exists, which holds once `onCreate` has run.

`onCreate` also gains a `startErrorHandler(errorHandler)` call right after the handler is built. That method presumably lives elsewhere in the class, and I need to confirm it does what its name says. The `WebSettings` import comes in for the user agent.

Tests should pin down a few things. Each alias group returns the identical object as its base getter. `getDeviceIdentifier()` matches `DeviceIdUtil.getDeviceId`. The user agent is computed once and then reused. `getRootUrl()` starts with "file://". Calling `onMainActivityCreate()` twice while init is pending submits only one task. After `resetState()`, a fresh call runs init again. `putSession` and `getSession` round-trip through the same cache as `cacheString`.